Our view models drive the shared loading and error UI by writing bare numbers into `uiState`: 8 to show a loading overlay, 9 to hide it, 6 for loaded content and 3 for a failed load. Nothing at the call site says what these numbers mean, so readers rely on scattered comments or have to look the codes up. A typo in a code would go unnoticed. I want every view model, starting with the other-user profile screen, to set these states by name, with exactly the same behaviour as today.

The other-user profile view model sets `uiState` to 8 before nearly every network call and back to 9 afterwards. That covers blacklisting, chat count, getChat, the WeChat number lookups, the face and album invites, the Alipay and WeChat pay flows, and the mask-opening flow. The meaning exists only in a comment such as "8: request running, 9: request finished". Other view models do the same thing: the wait-verify screen, the dynamics list, the message settings, the blacklist and the match settings, and `BaseLoadingViewModel`'s own `showLoading`, `hideLoading` and response dispatch, which also post 6 and 3. One comment in the match settings screen even sends the reader to `BaseLoadingViewModel` to learn what 6 and 3 mean. The numbers work, but they are magic values spread across the codebase.

My plan is to use named constants from `com.melsatix.common.annotation.UiStatus` and replace each literal at its call site: 8 becomes `LOADING_WITH_OTHER`, 9 becomes `HIDE_LOADING`, 6 becomes `CONTENT` and 3 becomes `LOAD_ERROR`. `uiState` is probably an integer LiveData that observers in the base screen code switch on. So the constants must keep the same integer values, and the observers can stay as they are. I choose int constants over an enum or sealed class for that reason. Changing the LiveData's type would mean touching every observer and every subclass at the same moment. The helpers already on the base class, `showLoading` and `hideLoading`, would also work for the 8/9 pairs. But many call sites set the state directly inside coroutines, and some use `postValue`. A mechanical swap to names is the smallest change that cannot alter behaviour, so I am not reshaping those call sites here.

A few spots need care. In the mask flow, the state is set to loading before the coroutine launches. On the success path, and when a mask image is accepted, the method never hides the loading and leaves that to whoever observes `maskImage`. The comment there talks about "state 9", so it has to say HIDE_LOADING instead, or it will point at a number that no longer appears. In the WeChat response flow, loading ends only after the clipboard write, unlike `catWxNumber`. That ordering stays exactly as it is. `BlackListViewModel.delBlack` compares `uiState.value == 8` to ignore a second tap while a delete is running. That comparison must use the same constant as the assignment, or the guard silently breaks, and its doc comment needs the names as well.

The base class posts CONTENT or LOAD_ERROR with `postValue`, so the state still changes after the success and error callbacks run. I am only renaming the values, not fixing that timing. The dynamics screen's `if(!isFinish())` guard before setting CONTENT also stays in place.

Beyond these files, every other view model or fragment that writes or compares these numbers should switch to the constants too. That includes any `when` branches in the screen that observes `uiState`. I still need to search the project for bare 3, 6, 8 and 9 near `uiState` so nothing is missed. Where a comment only explained the numbers, as in the match settings screen, I can delete it.

A test should pin down the integer values of the four constants, 8, 9, 6 and 3, so that a later edit cannot drift away from what the observers expect. A view-model test with a fake repository should check that the state goes to loading and then to hidden around a call. It should also check that `delBlack` ignores a second call while the first is still pending.